Several methods in this class use local variable and parameter names that mislead anyone reading them. In the arrow-enabling code, the variable called "start" holds the last flagged child and the one called "end" holds the first. A generic "pool" variable mostly holds entity parts. The list being grown is called a destination, and a two-slot offset buffer is called a node. This makes the code hard to review and easy to break when editing. I want names that say what each value is, with behaviour left exactly as it is.

The arrow-enabling branch for mode 224 is the worst case. It scans the children of parent.refs[4] from both ends at once. The index found from the front goes into limEnd, and the index found from the back, computed as wpLim minus i, goes into limStart. Then refs[5] is enabled when current is below limStart, and refs[6] when current is above limEnd. The logic is fine, but the names are swapped in meaning. Anyone who reads "current < limStart" will think it compares against the first flagged child. I'll rename these to first and last, and rename wpLim to end, since it is just values[1] minus 1. The comparisons stay the same, so refs[5] still depends on current < last and refs[6] on current > first. The early break on (first | last) != -1 and the note about both staying -1 still hold as written.

In releaseEntity, one local called pool is reused for different things. For slots 12 and 11 it holds the world's entity at refs[9].refs[7], and that entity is passed to updateTimers. For slots 15 and 16 it holds the slot entity itself, which is reset and released. Two of the four uses are handing a part around, so I'll call it part. I won't split it into two variables, because this is a naming pass and the extra declarations would add noise. The comment about slots 11 and 12 going back to the world's pool stays, so that meaning is still explained there.

ensureArrayCapacity grows the store of the entity it is given in place, so dstEntity becomes list. In every braced case block, curr is the new array, so it becomes grown. Each braced case has its own braces, so each renamed local stays in its own scope and there is no clash. The growth rule itself stays the same. When capacity minus used is below values[0], the new size is used plus values[0]. The Entity-typed stores are prefilled and then the first values[1] slots are copied over. The int store in case 60 gets no prefill. The default Vector path still calls ensureCapacity.

The smaller fixes follow the same idea. In the second arrow block, srcNode is the short[2] offset buffer that both computeClipOffset calls write into, and only slot 1 is read, so it becomes offset. In updateLayout, r is the value from ActorMotion.getLength, so it becomes length, and the comment that talks about r has to change with it or it will point at a name that no longer exists. createMask's m is a shift count, so it becomes shift. In getCachedNode, the temporary n is used once and only gets in the way, so I'll assign new Entity(122) straight into cameraNode.refs[2].

The risk here is a rename that misses a use or catches the wrong one. The ones to watch are the swapped limStart and limEnd, where a half-done rename would quietly flip which widget uses which bound. Parameters like dstEntity are only used inside these methods, so callers don't change. I'll still check that nothing else in the class refers to these locals by name in comments.

For tests I want the behaviour pinned before and after. For the mode 224 branch: a parent whose flagged children sit at known inner positions, with current below, between and above them, checking which of refs[5] and refs[6] is enabled, plus the case where no child is flagged. For ensureArrayCapacity: the comment's example of 10 used, capacity 12 and step 8 giving 18 slots; non-null prefill past the used count for an Entity store; zeros for the int store; and no change when used already meets capacity.